In the download list, a row that is queued or retrying can show the wrong widgets. It may display a stale state icon, or hide the progress bar, carried over from a recycled row in another state. Queued and retrying rows should always show the progress bar and hide the state icon, so every row's appearance matches its status.

The adapter's status switch sets the state text and progress for each case. According to the existing comment, only the downloading, paused, error and completed cases set the visibility of `progressBar` and `downloadStateIcon`. Case 1 (queued) and case 32 (retrying) set text and progress but leave visibility alone. Because the adapter recycles views, a holder last bound as paused, error or completed keeps that row's icon and progress-bar visibility when it is rebound to a queued or retrying item. That is the stale look users see.

I could reset visibility once before the switch. But the comment promises that an unknown status changes neither state text nor progress, and a reset up front would change what unknown statuses show. So I set visibility explicitly in the two missing cases: the icon goes GONE and the bar becomes VISIBLE, consistent with an in-progress state. I'll reword the comment to match. A test should bind a holder as completed, then rebind it as queued and as retrying, and assert the icon is GONE and the bar is VISIBLE.